The "email us" screen no longer builds against the current shared UI component library. The scaffold, inline error row, enquiry-type dropdown, message field, spacer, primary button and keyboard options it uses have been renamed or moved. Other screens, such as the feedback and card-form screens, already use the current components. This one still points at the old ones, such as CurtainLayout, DetailRow and FlexibleSpacer.

Please move the screen onto the current components. Nothing the user sees or does should change: same layout, same 2000-character message limit, and the send button still enabled only when the message can be sent.

The screen builds everything inside the curtain scaffold, through CurtainScaffoldKt.CurtainLayout, and passes it a per-state content lambda. When emailUsState2.inlineError is present, it draws StatusMessageKt.DetailRow between an item gap and an error gap. Otherwise it draws a fixed 32 spacer. Below that come:
- the enquiry-type DropdownMenus.Dropdown, fed selectedType and enquiryTypes;
- a multi-line message field through TextFieldKt.textField, capped at 2000 characters with unlimited lines;
- LayoutUtilsKt.FlexibleSpacer, which pushes the button down;
- ButtonsKt.Button, whose enabled flag is canSend.

All of these names belong to the old component API.

The need comes from the component library, not from this screen. The feedback screen now calls TextMessageCard, labelledTextFieldCore and the FieldKeyboardOptions type under J. The card-form screen uses RedRootScaffoldKt, LoadState and the renamed top bar and progress indicator. This screen was left on the old names, so it has to follow. The same renames apply here:
- DetailRow becomes TextMessageCard.
- Dropdown becomes DropdownField.
- textField becomes labelledTextFieldCore.
- FlexibleSpacer becomes WeightedSpacer.
- Button becomes PrimaryButton.
- CurtainLayout becomes RedCurtainScreenScaffold under RedRootScaffoldKt.
- The keyboard options object becomes J.FieldKeyboardOptions, built with the same (3, 0, 0, 30) arguments.

I'll do a straight one-for-one rename and keep every argument list exactly as it is. That includes the default and changed bitmasks, such as 4093, 7835, 2046164718 and 2147475437. The alternative is to rewrite each call against the new components' named parameters. That would mean recomputing all the masks by hand, and the feedback screen shows the new signatures accept the old argument shapes. Keeping the arguments identical leaves the 2000 limit, the Integer.MAX_VALUE line count and the canSend gating untouched. Still, I need to check that each renamed component really has the same parameter order and count. If they differ, these masks would quietly switch defaults on the wrong parameters.

The function references need care. MessageChangedRef currently implements the plain Function1, and SendEmailClickedRef implements Function0. The new text field takes a Y8.Function1 and the new button takes a Y8.a_2. I'll change both reference classes to implement those types. I'll also cast onMessageChanged and onSendClicked at the call sites so the arguments match, the way the feedback screen casts its function1.

The import of CurtainScaffoldKt goes and RedRootScaffoldKt comes in. The scaffold comment still reads sensibly, and the composer group opens and closes stay exactly as they are, so group keys don't shift. Other imports, such as LoadState and ProfileTextPanels, stay for now. I should check whether anything else in the file still uses a removed name, since a leftover reference would only show up at build time.

A screen test should pin down several things:
- an error card appears only when inlineError is non-null, and the 32 gap appears otherwise;
- the dropdown shows the enquiry types and reports the selection to onCategorySelected;
- typing updates userMessage and stops at 2000 characters;
- the send button is disabled whenever canSend is false;
- tapping the button reaches the view model's send handler.